Eight text-field watchers across login, registration, profile, reset and order search each carry an identical copy of "show the clear button while the field has text, hide it otherwise." This duplication means any fix has to be repeated everywhere. I want the behaviour defined once and shared, with each screen's behaviour kept as it is today.

Today InputTextWatcher implements TextWatcher directly. Its afterTextChanged sets activity.clearButton to VISIBLE when the text is non-empty and INVISIBLE otherwise. The other two callbacks are empty. The username, password, phone, inviter and email watchers are copies that differ only in which button they touch. SearchTextWatcher differs in the hidden state too: it uses GONE, not INVISIBLE. So a shared base has to take the hidden visibility as a parameter rather than hard-coding INVISIBLE.

I'll put an abstract ClearButtonWatcher in com.in.design.util. Its constructor takes the empty-state visibility, and it has an abstract clearButton() accessor. Here that means calling super(View.INVISIBLE) and returning activity.clearButton. The button is looked up on each change rather than captured in the constructor. That matters because the activity's field may not be assigned yet when the watcher is built. A test should confirm that empty text gives INVISIBLE here (GONE for search) and that non-empty text gives VISIBLE.